The doc-list type menu popup reports a selection as the item text followed by its position. Other menu callbacks in the app put the position first. This mismatch confuses callers and invites swapped arguments. The popup's selection callback should take the position first and the item second.

Right now `mOnItemSelected` in `DocListTypeMenuPopup` is typed `(courseBean: String, pos: Int) -> Unit`. The click handler for `R.id.item_view` calls it with the adapter item and then the position. After that it dismisses the popup. If the position has no item, `getItem` yields null, so the callback never runs and the popup stays open. I want the signature to read `(pos: Int, courseBean: String)` so it matches the position-first order callers expect. Because the two parameters have different types, Kotlin will flag lambdas that use a parameter as its old type, though not every lambda that relies on the old order. Ones that name parameters positionally still need a look to make sure they aren't just re-labelled.

I'm only swapping the order. I'm keeping the `getItem(...)?.let` guard, and the callback still runs before `dismiss()`. Every place that assigns `mOnItemSelected` has to be updated, and those sites probably sit in whichever screen hosts the doc list filter. A test should check that clicking an item calls the callback with the clicked position first and that item's string second, before the popup closes. It should also check that clicking a position with no item neither calls the callback nor dismisses the popup.